The app-open ad code is written against an internal, opaque ad class (s6) whose callback field and show method have meaningless names (b.b, b()). Nobody can tell what it does, and it ties us to an internal package. The ad loading and showing code should use the public AppOpenAd type and readable names, with the same behaviour.

Right now WaterfallRetryCallback.onLoaded casts the loaded object to s6 and stores it on AppOpenAdManager.appOpenAd. If the splash activity is neither destroyed nor finishing, it casts the stored ad back to s6. It then assigns a new AppOpenAdCallback(manager, 1) through ad2.b.b and calls ad2.b(activity). AppOpenAdManager loads through s6.load, walking the configured unit ids one by one. Because of these unclear names, the display path is hard to check. I'll move both files to com.google.android.gms.ads.appopen.AppOpenAd. That means AppOpenAd.load in the manager, plus the casts, callbackHolder.callback and show(activity) in the callback.

I'm keeping everything else as it is: the cast of container.d to SplashActivity, the isDestroyed/isFinishing guard, the null check on ad2 and the callback argument 1. The manager's early return through onShowAdComplete is also unchanged. Whatever defines AppOpenAd, callbackHolder and show probably needs a look so the field and method names match. That includes the type of the appOpenAd field. A test should check that a loaded ad gets stored, and that it is shown only for a live activity. It should also check that a null ad is skipped without showing anything.